The participated-auction list adapter switches its three status panels (auctioning, auctioned, auction-failed) using raw integers 0 and 8 in setVisibility calls, with a comment explaining that 0 means visible and 8 means gone. Readers have to decode these magic numbers, and the explanatory comment only exists to make up for them. The same pattern appears in several web view clients and click listeners in the app. The visibility calls should read self-evidently as visible or gone. Behaviour must stay exactly the same, and the comment should be trimmed so it no longer restates the numeric meaning.

In the adapter's bind logic, the item's status string is parsed with Integer.parseInt and compared against the codes of AuctionStatus.Pending, Auctioning, Completed and Failed. Each branch shows exactly one of llAuctioningRoot, llAuctionedRoot and llAuctionFailRoot and hides the other two, by passing 0 or 8 to setVisibility. A comment above the chain says that one panel is visible in every known status and then explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but anyone reading a branch has to map the numbers back to their meaning, and a slip such as typing 4 (INVISIBLE) would be easy to miss in review.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the change is purely for readability. I will leave the branch structure and the parseInt comparisons alone. Collapsing the branches into a helper that takes the visible panel might look tidier. However, the Pending and Auctioning branches have the same visibility pattern but then differ in how they fill labels and dates, so a helper adds little, and it would widen a change that should stay mechanical. Once the code says VISIBLE and GONE itself, the comment only needs to keep its first point, that exactly one of the three panels is visible. The part about the numbers goes away.

There are no behavioural edge cases, because the constants compile to the same ints. The branches that set labels, such as tvAuctioningLabel.setText with each status description, and the date formatting keep their current behaviour. This file already refers to View-typed fields and probably already imports android.view.View, but I still need to check the imports and add one if it is missing.

The other files get the same treatment. In LklWebViewClient and AgreementWebViewClient, the loading view is set to View.GONE in onPageFinished and to View.VISIBLE in onPageStarted. AgreementWebViewClient also sets it to View.GONE in its error callback. Both of these files need the android.view.View import, and their comments no longer need to spell out the numbers. In AllAuctionPigeonClickListener, the search page root is toggled the same way. That file still has a read comparison, getVisibility() == 0, with a comment that explains 0 and 8. I should check whether to change that comparison to View.VISIBLE too, for consistency, even though the setter calls are the main target.

Behaviour does not change, so the most useful test is an adapter binding check. For each of the four status codes, it should assert that exactly the expected panel reports View.VISIBLE and the other two report View.GONE. It should also check that tvAuctioningLabel shows the matching description. For the web view clients, a small test that drives onPageStarted and onPageFinished and checks the loading view's visibility would guard against someone substituting INVISIBLE later.